The footprint sheet lists visited cities under their years, but it shows only bare names, one plain TextView per row rebuilt on every state change. Each city row should also show the day it was first visited. Tapping a row should still select that city, and the selection should be highlighted.

Today FootprintBinding exposes explore_region_list as a LinearLayout. ExploreFragment's render clears it with removeAllViews and, for each state, creates a bold TextView per year and a padded TextView per city. Each city view gets isSelected and a click listener that calls ViewModelCallback 2. There is no subtitle, and every row is rebuilt by hand on each render. I'll turn the list into a RecyclerView and reuse the existing SearchAdapter rather than write a new adapter. Its rows take year headers and city items. Its data field holds the selected regionId, and it takes a subtitle function plus the click callback. The binding field's type changes, the layout XML probably needs to change with it, and the now-unused imports go.

For the subtitle, firstVisit parses VisitedCity.firstLitAt through the view model. It converts the result to a local date in the system zone, and it returns an empty string when the value can't be parsed. A test should lay out the list and check the header and row texts in order, each city with its date. It should check that a map tap flips isSelected on the matching row, and that clicking a row selects its city. Because the Nearby-list helper moves into TrailDetailFragmentTest's companion, the other tests need their imports updated.